Calling MediaCacheManager.init a second time breaks the media cache. The cache built by the earlier call is never released, so it keeps its folder locked and the new cache cannot use that directory. Every cache also shares one evictor that was made once and kept across calls. Re-initialising, for example with a new context or cache directory, should give a working cache, and no leftover state from the old cache should carry over.

Right now init always builds a new SimpleCache on cacheDir and assigns it to the static cache field. It never touches the cache it replaces. SimpleCache locks its folder, and a cache that is not released still holds that lock. So a second init on the same directory probably fails, or leaves the old cache live next to the new one. The evictor comes from a kotlin Lazy around CacheLoader.INSTANCE, so every cache init builds gets the same LeastRecentlyUsedCacheEvictor. That evictor was tracking spans for the cache before, so sharing it across caches is wrong.

My fix is to call release on the existing cache at the top of init, when the field is non-null, and then build the new one. I'll also change getEvictor to call CacheLoader.INSTANCE.invoke() each time, which gives a fresh evictor for each cache. I can drop the Lazy field and the kotlin.Lazy and LazyKt imports. I'll keep the shared lazy evictor out, because a per-cache evictor is what keeps state from leaking between caches. The first call is an edge case: cache is null, so nothing is released. I should check that nothing else still holds a reference to the old cache after release, because any further use of a released cache is probably an error. A test should call init twice on the same directory and check two things. The second cache has to work, and it has to hold a different evictor instance from the first.